The child-mode home fetches the user's watched-video word cards from a dedicated "my word cards" endpoint, separate from the word card page. That page already lists those cards as its second group. The child home should show the same watched cards the word card page shows, each word once, so both screens stay consistent.

Today `LearningApiService` declares `getMyWordCards(page, limit)` against `v4/my_word_cards`, returning a list of `MyWordCard`. `ChildMainActivity.loadWordCards` calls it with page 1, limit 30 and hands the list to `ChildMyWordCardAdapter`. The word card page, however, gets its cards from `ApiService.getWordCards` by group, and group 2 holds the cards of watched videos. I'll have the child home request that group with the same page and limit. It will add each returned `CategoryWordCardBean`'s cards to the adapter. The adapter should probably keep each word only once, so that still needs a look. The title stays hidden when no cards arrive, and a null response is skipped.

Once the child home stops calling it, `getMyWordCards` is dead, so I'll drop it and the `MyWordCard` import here. The `MyWordCard` class itself may then be unused, which is worth checking. A test should pin down that the child home requests group 2 and shows the watched cards without duplicates.